The step runner that starts the app under Robolectric falls short on newer screens. Its click and type steps only find classic Android views, so screens built with Compose (such as the find-ticket screen opened from the my tickets tab) can't be driven at all. After "back" closes a screen that an earlier step opened, the runner keeps reporting the closed screen instead of the one underneath. There is also no way to let background work, like a backend lookup, finish before the next step. I'd like to script a Compose screen end to end, with a "wait" or "wait:N" step in seconds, and see the screen actually on top.

Today the runner splits the `start.steps` property on semicolons and handles three kinds of step: "back", "click:" and "type:". Before each step it picks the target activity with `current(activity)`, which gives the activity the last step started, or the first one if none. "click:" and "type:" look up a view with `find` under the decor view and throw "Nothing to click" or "No text field" when no plain view (or no `EditText`) matches. Compose content holds no such child views, so every click or type step on a Compose screen fails. `current` always starts from the first activity and has no notion of a back stack. Once "back" finishes a started activity, the runner probably still returns that finished one, both for later steps and for the final "Screen:" printout.

For navigation I'll keep a stack of shown activities, seeded with the launched one. Before each step, and for the final report, I ask `current` about the top of the stack. If it gives a different activity, that one is pushed. Then finishing activities are popped while more than one remains, so the launched activity is never popped. This lets "back" return to whatever lies below, over any depth, and it also covers a screen that calls `finish()` on its own. The identity check means asking again about an unchanged top pushes nothing. What `current` does when handed an activity other than the first still needs a look, since its comment speaks of the first.

For Compose I leave the view lookup as it is and try Compose only when no view matches, so existing scripts behave the same. A separate helper walks the visible Compose roots' semantics trees. It matches text, content description or test tag, and runs the click or set-text action on the matched node or the nearest ancestor that has it, since labels usually sit inside the clickable or editable node. The error messages stay the same when neither path finds anything. The find-ticket screen gets its own injection module, with its view model running on `Dispatchers.IO`.

Idling the main looper does not run real background threads. So "wait" sleeps in 100 ms slices for 2 seconds, or for the number of seconds given after "wait:", and idles the main looper between slices so results posted back get handled. A test should pin down a click and a type on a Compose screen, a "wait" that lets a background result show up, and "back" from a started screen reporting the one underneath.